Points on the band charts in our custom chart views sit at the wrong height when a row's pixel height is not a multiple of 20. Each 20-unit band should scale evenly across its row. Instead, the offset inside a row is rounded down, so points bunch up or snap to grid lines. On small screens, with rows under 20 px, every value lands on its band's top line. Points should be placed in proportion on every screen size.

In PhysicalView each value in 0–120 is mapped to a row: the band's base is YScale times 1 to 6, plus (YScale / 20) times the distance below the band's upper limit. YScale is an int here, so YScale / 20 truncates. With YScale 100 the factor is exactly 5 and 90 lands at 250, which is correct. With YScale 50 the factor becomes 2 instead of 2.5, and under 20 px it becomes 0. The existing comment even warns about that last case. The fix is to make the divisor a float literal so the per-unit step keeps its fraction. Reordering to YScale * (120 - value) / 20 would also work, but it still rounds when value is integral, so a float step is clearer. setY probably accepts a float, since callers elsewhere pass float expressions, but I'll confirm that so the result isn't cast back.

The band conditions and the rule that values outside 0–120 get no point stay as they are. I'll drop the integer-division sentence from the comment and keep the YScale 100 example, which still holds. The same truncating pattern appears in HealthView, OsteoporosisView, SubjectView (both lists), HealthVerticalView and HealthStatisticsView (YScale * 2 / 40), so they need the same change, plus comment updates where a comment claims integer division. A test should pin YScale 100 with value 90 at 250, YScale 50 with value 90 at 125 rather than 120, and YScale 10 with value 90 at 25 rather than 20.